The card-form validators and formatters use unclear local names. A validation result is called `custom`, and the card-number grouping uses names like `matf`, `bennu` and `gvak`, which makes the code hard to review and maintain. Rename these to descriptive names without changing any behaviour.

In CvvValidator.isValid, the `Validity` object is named `custom`. That name suggests a custom rule rather than the result of the check. The code marks it invalid when the value is shorter than the vendor's accepted length or longer than `cvvMaxLength`. It sets either the count-specific CVV message with `accepted` as the argument or the mandatory-field message, then passes it to the observer. CCNumValidator.staticCheck and ExpiryDateValidator use the same `custom` name, so I rename it to `validity` in all three for consistency. CCNumConverter.toView and `normalize` have unclear names too, so I rename them to `groups`, `digits`, `formatted`, `groupStart`, `groupEnd` and `decomposed`.

I keep this a pure rename with no restructuring, so the comparisons, message choices and early returns stay the same. The one small change is in the converter: the temporary for the final slice is inlined. That is equivalent because the slice is still appended before the break. Existing validator and converter tests should still pass unchanged. Useful checks are the CVV too-short and too-long cases, both message branches, and card-number grouping for amex versus the default vendor.